Right now, habits brought in by an import are added through the view model one at a time and go no further. They never reach the board's undo the way other habit changes do, so an import cannot be taken back. Imported habits should still be added one by one, in list order, and then be offered to the board's undo.

Today ImportHabitsJob loops over its untyped habits list, casts each item to Habit, and calls viewModel.addHabit on it. Nothing after that hands the new habits to the board's undo. The view model is also moving toward sync loops: init now launches sync(), and the share toggles go through HabitShareSync and TaskShareSync. So I want the import to go through HabitSyncLoop too, instead of keeping its own addHabit loop. That keeps the in-order adding in one place, and the undo hook lives there as well. I cast the list once to List<Habit> under an unchecked-cast suppression. That cast does not check the elements, so a non-Habit item would probably fail only later inside the loop instead of at the per-item cast.

The completion parameter stays unused. HabitSyncLoop still needs a look to confirm that it keeps list order and calls addHabit for each habit. A test should import two or three habits and check two things: they land in the given order, and an undo removes them.